The contact-URL content request handler still follows the old handler contract and helpers, while the other RenviTro handlers have moved on. The old contract has canHandle/handle returning HandleResult from the app.handler package, uses a Registry call, LogHolder logging, RequestTrace and isContactUrl. The contact handler should match the current ContentRequestHandler interface, result type, logging and RenviTro API. That way contact URLs keep being claimed and opened through IntentLauncher once the old pieces are gone.

Today the handler implements ContentRequestHandler from app.handler. It answers canHandle by asking renviTro.isContactUrl(), logs through LogHolder.log.debug, and traces handle via RequestTrace. Its handle method opens the URL with IntentLauncher.openUrl(context, url) and always returns HandleResult.Handled. Its static block registers the class name with Registry.register(23, ...). The sibling handlers, such as the app-switch, external-browser and external-login ones, now implement app.requesthandler.ContentRequestHandler, with canHandleContentRequest and handleContentRequest returning app.requestresult.ContentRequestResult. They log with Timber and use the RenviTro accessors of that API. So this class is probably the one left on the old names, and it will stop compiling or being dispatched as the old types are dropped.

I follow the pattern the external-login handler uses. The static block becomes StringsKt.take(name, 23), like that handler's. Logging goes through Timber.d, which includes the request in the handle log line in place of RequestTrace. The contact check uses isContactType(), and I still need to confirm that it means the same as isContactUrl did. Behaviour otherwise stays the same: the check depends only on the URL kind, the URL still goes to IntentLauncher with the stored context, and the result is always Handled. A test should pin down that a contact-type request is claimed and a non-contact one is not. It should also check that handleContentRequest calls IntentLauncher with getUrl() and returns ContentRequestResult.Handled.